Deleting an account from the Delete Account screen does nothing useful today. The server is never asked to remove the student, and the phone keeps all of its stored data. When a user confirms deletion, the server should delete the student. If it confirms, the app should wipe its local settings and data and return to phone-number sign-in, just like a fresh install. If it fails, the user should be told to try again later.

DeleteAccountActivity already has the fields a request needs: AppURL, lUID, AppVersion, url and myJSON. What it lacks is an AsyncTask that actually calls the delete endpoint and handles the reply. I'll add a private inner GetDataJSON that opens an HttpURLConnection to "pk.php/DeleteStudent/{lUID}/{AppVersion}" and reads the first line of the response. Any exception becomes a null result. An inner non-static class lets onPostExecute call getSharedPreferences, startActivity and finish directly, without passing the activity around.

The server signals success with "1". I'll trim the reply before comparing, so a trailing newline or space still counts. A null reply or anything other than "1" shows "Unable to delete account,try again later." and leaves local data alone. This keeps the app from ending up signed out while the account still exists on the server. On success I clear the "AppSettings" preferences, call getInstance().clearApplicationData(), and show "Account deleted". Then I start PhoneNoActivity with NEW_TASK and CLEAR_TASK so no earlier screen stays on the back stack, and finish this activity.

I still need to check that the confirm action in this activity actually runs the task with a context, and that getInstance() resolves here. This needs PhoneNoActivity imported. Tests should cover three cases. A "1" reply, with or without whitespace, clears the preferences and lands on PhoneNoActivity with an empty back stack. A "0" reply, other text, or a network failure shows the toast and leaves preferences intact.